The callback interface that the activity hosting DiaryListFragment implements to return to the full entry list is named TestDevices. That name says nothing about its purpose and reads like leftover test scaffolding. Rename it to something that describes the callback, so the fragment–activity contract is clear to readers.

Right now DiaryListFragment's showAllEntries casts getActivity() to TestDevices and calls onShowAllEntries. ActivityMain implements TestDevices alongside AdapterListener and the other listeners. The interface's own doc comment already says what it is for: the hosting activity goes back to the list of all entries. Only the type name is wrong. I'm renaming the interface to ShowAllEntriesListener so it matches its single method and sits naturally next to AdapterListener and EntryActionListener in the listener package. The method name onShowAllEntries stays as it is, so no implementation bodies change.

This is a pure rename with no behaviour change. The import and cast in the fragment and the import and implements clause in ActivityMain have to move together. I still need to search the project for any other host activity or reference to TestDevices. A missed implementer would fail to compile, since TestDevices would no longer exist. A build, plus a check that tapping show-all still returns to the full list, covers it.